The doctor list screen no longer builds against the current versions of the APIs it uses. The doctor list adapter, the view model's doctor-detail and clinic-services calls, the analytics event type, the appointment-creation navigator, the clinic services bottom sheet and the banner image target all have new names or a new shape. The screen needs to build again and behave exactly as before: same spinners, same navigation, same analytics events and properties, same banner loading. The dialog and request handlers should also cover every case they can receive, so unknown types are ignored and not left unhandled.

Right now the fragment calls into several collaborators using names they no longer have. It sets adapter state through setter methods: setOnDoctorItemListener, setOnDoctorItemGestureLifecycleListener and setServiceLoyaltyBonusVisible. It passes onDispatching and onCompletion lambdas to the view model's getDoctorDetails and clinic-services calls. It builds AnalyticEvent with a name argument and a trailing lambda that returns BannerUrlAnalytics or ClinicNavigationAnalytics. It calls openDoctorAppointmentCreate with doctor, clinic, service, initialDate and timeSlot, and builds a PromoBannerTarget for the header banner. None of these match the current signatures, so this file is what is blocking the build.

The job is to track the renames, not to change behaviour. The adapter now takes appointmentDateFormatter in its constructor and exposes onDoctorItemListener, onDoctorItemGestureLifecycleListener and isServiceLoyaltyBonusVisible as properties, so I assign to them. The view model callbacks become onStart and onSuccess. For the clinic-services request, the old onCompletion cleared the spinner. I now clear it in onSuccess, so I need to confirm that the spinner is still cleared when the request fails. The request-state handler for DoctorListServiceTimeSlotsLaunchRequest already resets the spinner once the state is no longer ActiveLoadingState, so that case is probably covered. The navigator parameters become doctorModel, clinicModel, serviceModel, date and timeSlotModel. The values passed stay the same in each of the three create-appointment paths, including the nextAppointmentUtcDate fallback to currentDateStamp. The bottom sheet takes selectedService, and the banner target becomes DoctorListBannerTarget with errorBinding and successBinding, both set to the promo header binding as before.

The analytics calls need the most care. Events with no extra properties only change name to eventName. The banner URL click and clinic navigation click used a trailing lambda that produced a properties object. Those now pass an explicit eventProps: UtmTrackingLambda(urlTarget) and ClinicNavigateTrackingLambda(doctor, clinic). The appointment-click and support-phone events still use a trailing builder lambda with buildAnalyticEventAppointmentBaseProperties and toValue, so the trailing-lambda form must still exist next to eventProps. I keep those calls unchanged apart from the rename.

For the delegated properties, I add explicit types and use the non-generic viewBindingInflate and viewBindingInflateNoContainer forms. The view model is now obtained lazily by invoking DoctorViewModelInitializer with null and the fragment, then casting to DoctorViewModel. The name and the null argument are unclear to me. I use it because it matches how the view model is now provided. Another option is to keep the generic viewModel delegate, but that assumes a delegate I would have to re-check against the current base fragment.

The when blocks in the request-state handler, the support-dialog handler and the dialog-type handler dispatch on open types. I add else -> Unit to each, so unknown request or dialog types are ignored explicitly. While doing this I must check the braces around the DoctorListServiceTimeSlotsLaunchRequest branch carefully. The if block and the new else branch sit next to each other, and an extra or missing closing brace there would break the build or attach else to the wrong when.

There is little logic to unit-test, so the checks are mostly behavioural. Tapping a doctor shows then clears its spinner. Changing a clinic service shows the services spinner and clears it on completion, including on failure. Each create-appointment path opens the creation screen with the same doctor, clinic, service, date and time slot as before. Banner and navigation clicks still log the same event names with the UTM and clinic properties. The header banner still loads into the promo header view.